On the like list screen ("who likes me"), a pull-to-refresh or load-more whose request fails or comes back with no data leaves the spinner running forever. The list content should stay as it is in that case, but the refresh and load-more indicators should always stop once the request is over, whether it succeeds or fails.

In the fragment's response handler, `refreshLayout.endRefreshing()` and `endLoadingMore()` are called only inside the branch where `response.isSuccess()` holds and the result bean is non-null. If the request fails, or succeeds with a null result, neither indicator is ended, so the BGARefreshLayout stays in its refreshing state. The existing comment says a failure should change nothing, including the empty view. That part is right for the data, but it should not apply to the spinner. I'm moving both end calls out of the success branch so they run after it on every response, and I'm updating the comment to say so. The list and the empty view stay untouched on failure. I'm not adding a separate failure callback, because putting the calls after the branch covers both the failed case and the null-result case.

The test signs in a second user, has them like me, opens the like-me list and waits for it to fill. It then points `ApiEndpoints.schemePrefix` at an unreachable local port, starts a refresh and waits until `isRefreshing()` turns false. The prefix is restored in a finally block so later tests are not affected.